Several launcher views build their RelativeLayout layout params through a helper imported from an unrelated third-party ad SDK package, called with bare numeric rule codes such as 14, 15 and 21. This ties our UI code to a class we neither own nor control, so an SDK update or removal could break the build. It also leaves the layout intent unreadable. We want these views to build their params without that dependency, and to state the rules by name (center horizontal, align parent end, and so on), with the on-screen layout left as it is.

In FolderView, the dot, the icon and the badge text each get their RelativeLayout.LayoutParams from y_2.a(width, height, rule), imported from com.applovin.impl.adview. The rule codes passed are 14 for the dot and the icon, and 21 for the badge. Those integers match RelativeLayout's CENTER_HORIZONTAL and ALIGN_PARENT_END. The helper probably just creates params of that size and adds the one rule, but I'll check that before swapping it out. IconLabelView, HomeAppsUpdater, SearchBar, SearchOverlay and IconPickerDialog use the same call. SearchBar passes 15, which is CENTER_VERTICAL. IconPickerDialog already passes the named ALIGN_PARENT_BOTTOM.

I'll add a small utility of our own, RelativeParams.withRule, that takes width, height and a verb. Every call site then imports that and passes the named constant. FolderView and the other RelativeLayout subclasses inherit the constants and can use them unqualified. HomeAppsUpdater is not a layout, so it has to write RelativeLayout.ALIGN_PARENT_END. I'd rather keep a one-line helper than build the params inline at every site, because the call sites stay short and the change at each site stays mechanical. Width and height values like -1 and -2 (MATCH_PARENT and WRAP_CONTENT) must go through unchanged. Every argument should be the same as before, with only the helper swapped.

Every import of y_2 has to go. That includes files I haven't reached yet, so I'll search the project for any remaining references. A test should create params through the new helper and check three things: the width and height match the inputs, the requested rule is set to RelativeLayout.TRUE, and no other rule is set. That should hold for CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM, and for negative size constants as well.